Some Kotlin callers read the single `BaseMoneyDetl` property on the nested type inside `FuncAreaItem` as `baseMoneyDetl`, its Java-getter-style name. No lowercase accessor for it exists today, so those reads do not resolve. The code should compile while the JSON field keeps its capitalized name.

The nested class in FuncAreaItem holds JSON-named, capitalized fields such as Remark, CostCtrlChkRemark, BaseMoneyDetls and BaseMoneyDetl. It pairs the others with a lowercase alias property that uses @JvmName getters and setters and delegates to the field. The list field BaseMoneyDetls already has a `baseMoneyDetls` alias. The singular BaseMoneyDetl has none, so Kotlin code that says `baseMoneyDetl` has nothing to bind to. I don't want to rename the backing field, because its exact name probably drives the JSON mapping. Following the existing alias pattern keeps serialization as it is and only adds an accessor.

The alias is nullable `BaseMoneyDetl?`, matching the type the getter returns. Its JVM name `baseMoneyDetl` is different from `baseMoneyDetls`, so the two should not clash. The same gap is being closed in other entities, such as FundApply and CustAssign. Any remaining call sites still need a look. A test should set the alias and read the field, then the reverse, and check that serialization still uses the capitalized key.